When a TabsDef control is saved, its OnClickEvent is written after the closing TabsDef tag instead of inside it. On reload the click event is detached from the tabs control, so the saved file loses or misplaces it. The event should be written inside the TabsDef element so that save and reload keep it with the control.

In TabsdefNode.writeXML, the tab controls are written first, then the closing "</TabsDef>" line, and only after that onClickEvent.writeXMLSpecial at indent plus Main.getIndent(). The event is indented as if it were a child, but it sits outside the element. A parser that reads OnClickEvent as a child of TabsDef therefore probably never attaches it to the tabs control when the file is loaded again. The fix is to swap these two calls so the event is written after the tab controls and before the closing tag. The indentation already fits a child. Other ControlNode subclasses that write special events probably deserve a look for the same ordering mistake.

A test should parse a minimal TabsDef carrying a ControlId and an OnClickEvent, write it with writeXML, and re-parse the output wrapped in a root element. It should then check that OnClickEvent is found as a child of the written TabsDef element with char data "ev", and it should include the written text in the failure message so a miss is easy to read.